When a many-to-many mapping loads candidate objects, a failing JDBC check query is only printed as a stack trace. The candidate is then silently dropped and the load looks successful. A query failure should instead fail the load with a proper IBO#3002 error, and the connection should always be released.

Right now, for each candidate, the loop runs realStatement through provider.executeQuerySQL. If rs.next() finds a row, it puts the candidate into ret under its jdoGetObjectId(). Any exception is caught, printed with printStackTrace, and then ignored. The result is incomplete data that looks valid: the caller gets a map missing entries and has no sign that anything went wrong. The comment says this outright, that the candidate is dropped. There is also a second issue. provider.releaseConnection(cnr) runs after the catch. That works only because the catch swallows everything, so once I start rethrowing, the release must move into a finally block or connections will leak.

I'll throw through ExceptionManager.createRuntimeException with "IBO.MAPPING.JDBC" and "[IBO#3002]", passing the statement text as the parameter, since that follows the project's error convention. I'll also update the comment. One gap remains: rs.close() is still skipped when rs.next() throws, so I should check that. A test should make the query throw and assert two things: the IBO#3002 runtime exception comes out, and releaseConnection is still called.